The media picker plugin can crash when an activity result comes back after the pending Flutter call has already been answered or was never set. The cancel, null-data and failure branches assume a pending result exists. Those paths should quietly skip reporting when nothing is waiting, instead of throwing.

In the activity-result handling, both the Matisse branch and the second branch answer the pending call through `pickResultWrapper` when the user cancels, when data is null, or when processing the returned URIs throws. Every one of those spots calls `pickResultWrapper.error("400", "not select", null)` directly and then clears the field. If the field is already null, for example because a result was delivered twice or the result is for a request this plugin did not start, that call throws a NullPointerException. In the catch branch it also escapes from inside the exception handler.

I'm keeping the fix local. I turn each bare `else` into `else if (pickResultWrapper != null)` and guard the catch block the same way. The message and code stay unchanged, so callers see identical errors when a call is pending. Whether `handleResule` copes with a null wrapper on the success path still needs a look. A test should deliver a cancelled result with no pending call and expect no crash.